In the recording start and stop logic, two local variable names are misleading. The result of creating the session directory is called `file`, and the bitmap that restores the normal record button is called `stop_record_img`. Rename them to describe what they hold so the code is easier to follow, without changing behaviour.

In the start-recording path, `FileOperationClass.createDir(pathLive)` returns a boolean that says whether the session directory was created. It is stored in a variable named `file`, which reads as if it held a File object. Naming it `created` makes the `if` read naturally: only when the directory was created do we start `elapsedTime()` and post the `animate` runnable. In `stopRecording()`, the bitmap is decoded from `R.drawable.rec_button_img` and set back on `recordButton`. That is the ordinary record image, yet it is called `stop_record_img`, which suggests a stop icon. `record_img` matches what is actually shown after stopping.

Both variables are local and used only in the lines right after them, so nothing else needs to change and no public API is touched. The conditions, calls and drawable resource stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. A successful build plus a quick start/stop on a device is enough.